The sample servlet base class has confusing local names in the code that copies old form values onto a new component and in the reflective property setter. The loop names the element name `s` and the looked-up data `myId`, which suggests an identifier when it actually holds data. The static `setProperty` helper names its target object `x`. Anyone reading or extending these samples has to work out what each name means. Please rename these so the code reads plainly. Behavior must not change at all: the same properties get set with the same values.

The block that copies old form values gets the iterator from `oldForm.getRegisteredElementNames()`. For each entry it casts the element to String and calls `myContext.getDataForComponentId` with it. If the result is not null, it converts that to a String and passes it to `setProperty(c, s, value)`. The names do not fit. `s` is the registered element name, which is also used as the property name. `myId` is an `AbstractDataType` returned by the lookup, so it is the data and not an id. In `setProperty`, the parameter `x` is the object whose setters are found through `getClass().getMethods()` and then called in each type branch: String, the enum loaded via `getEnumByString`, int, boolean, and Object.

I'll rename `s` to `name`, `myId` to `data`, and `x` to `target`. Changing `x` means every use inside `setProperty` has to change too: the `getClass()` call and each `setter.invoke` call in the type branches. If I miss one, the compiler catches it, so it can't slip through as a silent change. `setProperty` is public static. Renaming a parameter does not change its signature, so callers elsewhere are unaffected.

I'll keep this a pure rename. The code has other things I could clean up, such as raw `Iterator` and `Class` types, `new Integer(intValue)` instead of `Integer.valueOf`, the leftover `System.out.println("---")`, and the grammar in the "brute-force" comment. Changing those would mix behavior or style changes into what should be a rename that is trivial to review, so I'll leave them. I'll also leave `c`, `myName`, and `myEnum` alone. Renaming `c` inside `setProperty` would need care anyway, because the outer method also uses a `c`, and keeping the two apart is easier if I don't touch them here.

Nothing else needs to change. A reasonable check is a small component with a String setter, an int setter, and a boolean setter. Calling `setProperty` on it with matching names and string values should set the fields exactly as before, including when the name given is the bare method name rather than the "set"-prefixed one. The copy loop should still skip names for which the context returns no data.